Tapping a stop row opens the route, but what goes along with it is the stop's way points, not the stop's own text. The stop's text should be passed with its coordinates and label, so the route screen shows what the user wrote for that stop.

Today StopClickListener labels finished stops "destino" and other stops through an unclear helper, l.d_2.b(index + 1, "parada"). It then calls MainActivity.showRoute with E1.d_2.o(stop.wayPoints). Elsewhere, PanelLayoutListener uses E1.d_2.o to wrap a single Rect for setSystemGestureExclusionRects, so it is probably a one-element list builder. The real problem is the element it wraps: the way points go through where the stop's text is wanted. I'll pass CollectionsKt.listOf(stop.texto) instead. That matches the listOf cleanup in PanelLayoutListener, and I'll import kotlin.collections.CollectionsKt. For the label, I'll write "parada" + (index + 1) directly.

Open points: I need to check what MainActivity.showRoute does with that list, and whether any other caller still relies on way points arriving there. I also need to check whether stop.texto can be null or blank, because a one-element list with an empty entry may show oddly. A test should check that row 0 of an unfinished stop opens with label "parada1", that a finished stop opens with "destino", and that both pass a list holding exactly that stop's text and request code 204.